The WebView client that loads pages through our own HTTP client guesses each resource's MIME type by checking whether the whole URL contains strings like ".js" or ".png". This mislabels resources whose query string or host happens to contain those fragments, and it ignores what the server says. Failed intercepts also disappear silently. We want correct content types and visible, complete failure logs.

In `shouldInterceptRequest` the code runs the request through `FirebasePerfOkHttpClient.execute`. It then picks a MIME type with `url.contains(...)` checks and falls back to "text/html". A URL like one whose query holds ".json" or ".css" can be matched wrongly, and a server that sends a proper Content-Type is never consulted. I'll prefer the response body's `contentType()`, built as type/subtype so the charset parameter is dropped, because `WebResourceResponse` takes the encoding separately. Only when that is absent do I fall back to extension checks. Those checks become `endsWith` on `request.url.encodedPath`, so the query string and fragment no longer interfere.

The catch block has a real bug. `message.plus(e.certPath.toString())` discards its result, because Kotlin strings are immutable, so the certificate path never reaches the message. I'll make `message` a `var` and reassign it. Nothing currently emits the message either, so I'll add `Log.w` with the exception and still return null so the WebView falls back to its default loading. A test should cover three cases: a header-supplied type winning, ".css?v=.js" resolving to text/css, and a missing content type hitting the fallback.